The helper classes that work on behalf of WebFragment, such as the WebView client that routes page loads and custom in-app links, keep their fragment in a field called `m`. WebClient's constructor names the same value `tar`. Reading the URL-routing logic means remembering what `m` is in every branch, and the naming differs from class to class. These references should have one clear, descriptive name across the helpers so the routing code reads plainly. Nothing about how links, donations, prize claims or the contest behave should change.

Today WebClient stores the WebFragment it serves in a final field `m`, and its constructor takes the value as `tar`. Most of what it does goes through that field. It shows and hides `loadingView` in onPageStarted and onPageFinished. In shouldOverrideUrlLoading it starts activities, submits donations, claims prizes, opens a UserDataFragment through the fragment manager, reads the "PREF_CONTESTCHECK" preferences, and calls showContestAlreadyEntered, enterContest and showLoginDialog. With a one-letter name, every one of those lines asks the reader to look back at the constructor.

Nothing is broken. The cost is readability, and it spreads. ContestCheckTask, OverlayTouchListener, MainMenuDialogListener, LoginDialogListener and DonationTask hold a WebFragment the same way, and SubmitClickListener holds a UserDataFragment, all under `m`. Several of those constructors already call their parameter `fragment`, and OverlayTouchListener calls it `logicObject`. I am renaming the field to `fragment` in all of them and naming the constructor parameter the same. The word is already in use, so one consistent name wins over something new like `webFragment` or `host`.

The code points to another route. WebClient reaches into package-level members of WebFragment such as `loadingView`, which suggests making it an inner class so the prefix disappears completely. That would move code between classes and tie the client's lifetime to the fragment's instance. That is a structural change, and the goal here is only clarity, so I'll keep the classes separate and change the names.

With parameter and field both called `fragment`, the constructor has to assign `this.fragment = fragment`. A bare `fragment = fragment` would assign the parameter to itself. Since the field is final, the compiler would then reject it as never initialized, so that mistake cannot slip through quietly. I also checked for local names that could collide with the new field. In shouldOverrideUrlLoading the locals are `id`, `i`, `uri`, `donation_id`, `user_data_transaction`, `userdata` and `settings`, and OverlayTouchListener's local is `overlayDisplayedFragment`, so there is no shadowing. The rename leaves the routing order alone. That includes the checks for "donationSuccess", "GOTOMENU" and "CANCEL_CLAIM" ahead of the session check, the `statisticId` handling, and the comment that even plain page loads go through `view.loadUrl`.

In the same pass I want two of the auth-manager calls in these helpers to read truthfully. DonationTask passes the donation code to a method named `parseErrorKey`, which becomes `donate`. SubmitClickListener runs each field through `storeTokens`, which becomes `replaceQuotes`. The doc comments there name those methods, so they need updating too. The methods themselves must be renamed where they are declared, and I need to look for any other callers before the build will pass. Beyond that, any other code that reaches a helper's `m` field from outside probably needs to follow. The fields are package-private, so I should search the package to be sure.

Because no behavior is meant to change, the main check is that the project compiles and the existing flows still behave as before. The key ones are a "GOTOMENU" link returning to MainActivity, "snowglobe" loading or showing the already-entered page depending on the stored flag, "ENTER_CONTEST" playing the chime and entering, a "prizeClaimed" URL claiming directly or opening UserDataFragment depending on `hasUserData`, and a failed session check showing the login dialog. A unit test built around a mocked WebFragment could pin the dispatch from URL to fragment method, so later renames are caught cheaply.